When a user taps one track, then taps another while the first is paused or done playing, the old player is never released. Each such tap leaks a player and its native resources. Any existing player should be freed before a new one is made.

In the click handler, the code reads `selectMusicActivity.player` and stops and releases it only when it is non-null and `isPlaying()` returns true. It then always assigns a fresh `MediaPlayer` to the field. So a player that is paused, or that has finished playback, is overwritten without `release()`. The old instance is lost and its native resources stay held. Repeated taps can use up the limited player instances.

I'll split the guard. Any non-null player gets released, and `stop()` is called only when `isPlaying()` is true. I keep that check to match the current behaviour and avoid stopping a player that isn't playing. A null player still skips all of this. A test should tap a track, pause or let it finish, tap another, and check that the first player is released. It should also check that a playing player is both stopped and released.